On the sign-in query list, tapping "next week" while already on the current week, or "next month" while already on the current month, correctly shows the "already at the latest week/month" toast and does not navigate. However, it still quietly moves the stored query date range to the following period. A later refresh or action that reuses that range then queries a future period that does not match the week or month on screen. A rejected "next" tap should leave the current range exactly as it was.

In the click handler, the `ll_xyz` case first writes `zbbSd`/`zbbEd` from `DateUtils.getNextWeekSd`/`getNextWeekEd` and copies them into `sd`/`ed`. Only after that does it check whether `currentWeek` has reached today's week in the current year, and if so it shows the `yjszhyz` toast and returns. The `ll_xyy` case does the same with `ybbSd`/`ybbEd` and the `currentMonth >= DateUtils.getCurrentMonth()` check. So an early return still leaves those fields pointing at the next period, while `currentWeek`/`currentMonth` stay where they were. Whatever later reads `sd`/`ed` or the `zbb`/`ybb` fields (probably a refresh or a tab switch; I still need to check) ends up out of step with the displayed period.

The smallest fix is to run the limit check before any assignment, then compute and assign the next range only when navigation is allowed. I could compute into locals and commit them after the check instead. That adds nothing, because the `getNext*` helpers take `currentYear` and `currentWeek`/`currentMonth`, which do not change before the check, so the values come out the same either way. The year-rollover branches that follow (`getMaxWeeksOfYear` and month 12) stay after the assignment as they are now.

The week limit compares against the week of today's date, not `yyrq`, and I leave that unchanged. A test should open the current week, tap next, and assert that `sd`/`ed` and `zbbSd`/`zbbEd` are unchanged and no query runs. The same applies to the month case. A separate test should confirm that stepping forward from an earlier week or month still sets the next range and fetches it.